The language-selection startup test checks that choosing Vietnamese saves the preference, updates the locale and opens onboarding. It never checks that onboarding actually shows Vietnamese text. A regression where the next screen still renders in the old language would pass unnoticed, so the test should catch it.

Today the test in StartUpFlowsTest picks "vi" and then asserts several things. The stored preference is "vi", SharePreferenceUtils marks the language step done, and the language screen's own configuration locale is "vi". The started intent targets OnboardingActivity and the screen is finishing. All of that concerns state on the language screen or in preferences. None of it proves that the activity launched next picks up the new locale. That depends on how OnboardingActivity applies the saved language, which I still need to look at.

I keep the captured intent in a local instead of only reading its class name. Then I build OnboardingActivity from that intent with Robolectric and call setup(). I assert that binding.tvNext shows "Tiếp", the Vietnamese for "Next". This checks what the user really sees. It relies on binding being reachable from the test, and on the "vi" string resource being exactly "Tiếp". Both probably hold, but I should confirm them.